The listener that switches an image view to center-crop once a Glide load finishes does not plug into Glide's request-listener contract. It implements an interface with unclear names, and its failure callback returns nothing, so it cannot be passed to Glide's listener hook as a standard request listener. I want it usable as an ordinary Glide request listener for Drawable loads. Success should still switch the bound photo to center-crop. Failure should leave the view unchanged and tell Glide the failure was not consumed, so normal error handling still runs.

Right now ImageScaleListener implements `e<Drawable>` from `p1` and overrides `g` and `d`. Its target parameters use `h<Drawable>` from `q1`. The names are unclear and do not match Glide's RequestListener. `g` already takes the success arguments: resource, model, target, data source and first-resource flag. It sets CENTER_CROP on `photo` for either HotItemBinding (caseIndex 0) or ImageCardBinding (any other value), and returns false. `d` takes only the exception and target, and both branches return Unit.

I'll implement RequestListener<Drawable> directly. `g` becomes onResourceReady with the same body, and the target type becomes Target<Drawable>. Failure needs more than a rename. onLoadFailed takes the exception, a nullable model, the target and isFirstResource, and it must return Boolean. I'll return false in both branches. In Glide that probably means "not handled", so the target's own failure handling and any error drawable still apply. The scale type stays untouched, as the doc comment promises. I kept the `when` on caseIndex for symmetry with onResourceReady. I'm making the target non-null in onLoadFailed but leaving it nullable in onResourceReady. I still need to check both against the exact Glide version in the build so the overrides compile.

The unused private helpers reportLoadFailure and reportLoadFallback only need their target type retyped. The unchecked cast still throws when caseIndex and the binding disagree. Call sites passing this listener to `.listener(...)` probably need a look. A test should pin down four things: each caseIndex sets CENTER_CROP and returns false on success, and failure returns false and leaves the prior scale type alone.